The circle tab's screen tests do not check what a publisher's homepage shows. The homepage test opens bob's page from the feed and then only checks the follow button and the fans count. A break in loading his posts or his album would go unnoticed. The homepage test should also prove that both pages of the homepage fill with bob's own content from the replacement backend. The class description should say what the test now covers.

Today the homepage test taps the head of the seed post's author in the feed. It waits for the follow view and the fans view, checks that the fans count reads "0", and goes on to follow. Nothing in it looks at the view pager of the homepage, so the lists of posts and album media are never exercised. The backend store probably holds no media for bob at all, so an album check would have nothing to find.

I will seed one `circleMedia` record for bob before opening the homepage. Right after the head tap, I will wait for the `view_pager`. I take its first child's `dynamic_rv` and its second child's `album_recyclerView`, and use `waitWithClock` to wait until each adapter reports exactly one item. One item in each pins down that the posts page shows only bob's seed post and that the album shows the seeded picture. An off-by-one or a wrong user filter would then fail. Reading the pager's children by index assumes both pages are laid out at once, which is probably true given the pager's default offscreen limit. This still needs a look if the loading goes through fragments.

The rest of the test, the follow button and the fans list, stays as it is. I will rename the test so it names the posts and album, and widen the class Javadoc to cover the feed's favourite and the detail's forwards and praises that other tests check. No production code changes.